Classes that take a UserSession dependency name it `userLocaleInfo`. That name is misleading, because the object provides the current user, maternity stages and user update streams, not locale data. Rename it consistently across the codebase so readers can tell what the dependency is.

In TrueUserTrackingUseCase the constructor parameter is typed UserSession but is called userLocaleInfo. It is read once, to get user?.createdAt for the same-day eligibility check. Many view models and use cases have the same pattern: BillingClientUseCase, SettingsViewModel, SplashViewModel, PaywallViewModel and others. They use it for user, getMaternityStages(), hasUnbornRelative() and tertiaryStream, and none of that is locale information. The name probably comes from an older type that was later replaced by UserSession. I'm renaming the parameter to userSession to match its type rather than inventing some new descriptive name. That keeps it predictable everywhere.

This is a pure rename with no behavioral change. The eligibility logic stays as it is, including the zero-day check and the three preference flags. Factories that pass arguments by name, such as CalendarViewModelFactory and CompareViewModelFactory, must use the new name, or compilation breaks. I still need to check the Koin modules and any other named-argument call sites. Existing tests should pass unchanged. The main check is that the project compiles.